In the mod's config screen, clicking just below the visible song list can select a song that is scrolled out of sight. Leaving the screen also fails to save the volume slider's setting. Clicks should only pick songs the user can see, and the volume should persist.

Today the click handler turns the mouse y into a song index by subtracting `listTop` (65), adding `songListScrollOffset` and dividing by `SONG_ENTRY_HEIGHT`. It then checks that `my >= listTop` and that the index is inside `AVAILABLE_SONGS`. There is a lower bound on y but no upper one. A click below where the list stops being drawn still maps to a valid index whenever enough songs exist past the visible window, so `MusicController.selectSong` picks a hidden entry. I'll bound y above at the screen height (`field_22790`) minus `BOTTOMBAR_H` and the 4-pixel gap, which is probably where the list is clipped. That is better than capping the index, because the visible range depends on scroll, and a y bound matches what is drawn. I'll also extend the comment to explain both bounds.

For the volume, `method_25419` only calls `MusicConfig.get().save()` before returning to `parent`. The slider probably writes to a game option rather than to MusicConfig, so it is never flushed to disk. Calling the client's options write (`field_1690.method_1640()`) before returning to `parent` covers it. Tests should pin down that a click in the strip above the bottom bar selects nothing, and that the volume survives closing the screen.